The account-activation "ready to claim" card no longer builds. Its layout binding and rounded button component were reworked, so the old view ids and button calls are gone. It needs to bind to the new names so the card renders and claiming works again.

The epoxy model binds a LottieCardBinding. It loads the remote image into accountActivationItemReadyToClaimImage, keeping the placeholder until the image arrives. It assigns the CTA title through the button's text property and toggles loading with setLoading. The layout now exposes the image view simply as image. Text on the button is applied with setText, and loading has become a property, isLoading. Sibling models are moving the same way: MasterItemOngoingEpoxy and the Valnofen model switch setLoading to isLoading, and other mission cards rename their binding fields. I am following the same mechanical mapping here instead of adding compatibility shims on the binding or the button. Shims would only keep stale names around.

Behaviour should stay the same. The placeholder still shows first. The styled CTA text is still built with buildStyledTextNoIcon. A null ctaTitle still passes null through to the button. The loading state still follows isClaimInProgress, and the click handler is untouched. The title and subtitle look swapped in this file, but I am leaving them as they are. A test should check that the button's loading flag matches isClaimInProgress and that the CTA text is applied.